The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. The lookups should use R.id, so bindings like FriendNumberBinding compile and find their views again.

Right now FriendNumberBinding.bind reads FriendNumberNavHostFragment and toolbar from R.ViewIds. The rest of the method is a labeled missingId block: each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first view that is missing. The fault is only in where the IDs come from. The generated R class nests view IDs under id, not ViewIds, so these references do not resolve. I could add a ViewIds alias class, but that would duplicate generated constants and could drift from them. Pointing every reference at R.id is the direct fix.

The same wrong reference sits in many other bindings, such as RegistrationTabsBinding, AppBarShadowBinding, MainActivityBinding and TvChannelsBinding2, so each of those needs the same one-word swap. I leave the lookup order and the break logic alone. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception message names the first missing ID.